The set of coroutine launchers that Java code uses to start HLS engine steps has grown stale. Some entries, including the restore launcher, the playlist-fetch retry launcher and one oddly named "write entities" launcher that actually deletes downloads, appear to have no remaining callers, and the header still lists PlaylistFetcher as a caller. Dead bridges like these mislead readers about how downloads start. The set should hold only the launchers that are really used.

Each function here wraps one suspending step in a launch on a scope and returns the Job. launchRestore runs manager.restoreDownloads() on manager.scope. launchWriteEntities launches deleteDownloads(manager, entities, completion), so its name says the opposite of what it does. launchPlaylistFetch runs retryDownload(fetcher, task) on task.scope. I believe the Java side no longer goes through these three. Before deleting them, I still need to search the Java sources for calls through the file's facade class to confirm that, because the Kotlin compiler will not catch a stale Java reference until the whole module builds. If PlaylistFetcher no longer calls anything here, the header comment should stop naming it. Deleting the functions is better than renaming launchWriteEntities, because a correct name on a bridge nobody uses adds nothing.

I keep the wrapped targets, restoreDownloads, deleteDownloads and retryDownload, unless a search shows they are unused too. The imports each launcher needed also need a look. The same cleanup pass drops the storage permission dialog filler that the m0 slot used and points the m0 slot at the sign-in info alert. A full build that includes the Java callers should pin this down, along with a check that the launchers that remain, such as cancel, remove, rename, add and stop, still start their coroutines on the same scopes.